Several classes hand Guava's `DirectExecutor.INSTANCE` straight to `Futures` and `FluentFuture` calls, so they depend on a Guava implementation detail rather than its supported public API. That is fragile: a Guava update that hides or reshapes that class would break the build. Each of these places should get the same-thread executor through Guava's supported public entry point. Futures must still run their follow-up steps exactly as they do now.

In this cache class, `forceSyncAndReturnResponse` chains a follow-up onto `clientWrapper.forceSync()` with `Futures.transformAsync`. The read path wraps the read in `PropagatedFluentFuture` and uses `catchingAsync` so that only an `IOException` is recovered. Both pass `DirectExecutor.INSTANCE`, which names Guava's executor type directly instead of asking for it through the public factory. I will use `MoreExecutors.directExecutor()` at both call sites and drop the `DirectExecutor` import, since nothing else in the file needs it. `directExecutor()` is documented as a same-thread executor, so the follow-up still runs on whichever thread completes the future. That is why the existing comment about keeping that step short still holds. I could write my own `Executor` lambda that calls `Runnable.run`, but that adds a class with no gain, and the Guava method is the expected idiom.

The same replacement has to happen everywhere else the constant is used: callbacks, listeners, `catchingAsync`, and `transformAsync` in the owners, growthkit and sqlite code. Any file left with an unused `DirectExecutor` import should be tidied. Any spot that stores the executor in a local typed as `DirectExecutor` needs a look, because the factory probably returns a plain `Executor`. Tests should pin down that the transform still yields the response after a forced sync. They should also check that an `IOException` from the read is recovered, while any other exception reaches the caller unchanged.